The onboarding screen file no longer builds against the current onboarding and shared UI code. The navigation action now exposes its page as a property, theme items name their analytics field differently, the nav graph and the v4 pages now report art-path choices and favourite toggles in new shapes, and the shared transition and inset helpers have changed form. The screen's host composables should compile again and keep behaving as before: the same page-following rules, the same WELCOME exception, the same padding and the same fallback for unknown steps.

The file holds the two nav hosts, the top-level OnboardingScreen and the findOrCreateItem helper. Today FadeNavHost and CategoryNavHost read the current page through navigationAction.value.getPageName(). They navigate whenever that name differs from the current route, except for WELCOME. FadeNavHost builds its target as the page name plus "/FADE/FADE". OnboardingScreen turns the page name into an OnBoardingStep through valueOf and falls back to NOT_FOUND if that throws. findOrCreateItem matches a theme by analyticsName and otherwise returns a placeholder ThemeDbItem with id -1.

The cause is plain API drift. The view model now builds NavigationAction with a pageName argument instead of fromRoute and reads category?.analytics_name. So NavigationAction probably exposes pageName as a property, and ThemeDbItem's field is analytics_name. Every getPageName() call here becomes .pageName, and the lookup in findOrCreateItem switches to analytics_name. The logic around these reads stays as it is. The WELCOME guard, the "/FADE/FADE" suffix, the toRoute() target in CategoryNavHost and the try/catch around valueOf all keep their current shape. OnBoardingViewModel is also losing its internal modifier. That matters because OnboardingScreen is public and takes the view model as a parameter, which Kotlin rejects while the class is internal.

CategoryNavHost passes its callbacks straight into OnboardingNavGraph, so its signature has to match whatever the graph now expects. Element selection now carries an OnboardingArtPath instead of a Long. The favourite toggle now carries a Long id instead of the whole ThemeDbItem. The named argument for list clicks is now onElementInListSelected, while the host keeps its own onElementInListClick name. I also need to check the callers that build these lambdas in OnboardingScreen and in the view model, because their types change too. A Long-typed lambda left over from before fails to compile, which is what I want.

The transitions were called as onBoardingEnterTransition() and onBoardingExitTransition(). I'll use the shared popEnterTransition and popExitTransition values instead of keeping local wrappers, so there is one definition of the slide animation. I still want to confirm they are the lambda types NavHost expects.

The Box padding was written as nested calls: systemBarsPaddingIf(modifier, includeBottom = true), then topInsetPadding(..., includeTop = true). Both helpers are now Modifier extensions, so a straight chain reads better and keeps the order the same: align, widthIn, fillMaxSize, system bars, then top inset. The risk is the positional true. I need to check that the first parameter of each extension is still the bottom flag and the top flag. If it is not, the padding would quietly change on devices with insets.

For tests, the most useful one checks findOrCreateItem. It should return the first item whose analytics_name matches when names repeat, and the id -1 placeholder for a null list or no match. A small Compose or unit check should confirm that a pageName not in OnBoardingStep maps to NOT_FOUND instead of crashing. Another should confirm that a WELCOME action never triggers navigation. Finally, a screenshot or layout check on a device with insets would confirm the padding did not move.